In the container selection list, rows that scroll back into view sometimes show the wrong highlight. A row can look selected when it isn't, or look unselected when it is. Each row's background should always match whether that container is actually checked, so users can trust what they see when picking containers.

Right now onBindViewHolder in ContainerSelectAdapter sets the container name and weight, then attaches a click listener. That listener toggles the item through isItemChecked and setItemChecked and swaps rl_item's background between container_selector_normal and container_selector_select. The background is only ever set inside the click handler. When RecyclerView recycles a holder for a different position, the holder keeps whatever drawable it had from its last row. The existing comment already admits that a recycled holder can show the previous row's selected background.

The fix is to set rl_item's background on every bind from isItemChecked(position). I'll put it after the text fields are filled and before the listener is attached. I'll keep the click handler's own background update so the tapped row changes right away without calling notifyItemChanged. I also need to rewrite the comment so it describes the new behaviour. A test should check two cases. First, a checked row scrolled off screen and back still shows the select drawable. Second, an unchecked row that reuses a holder from a checked row shows the normal drawable.